In the series detail screen, the code that builds the hero image and the poster card keeps the poster and backdrop URLs in locals called `str` and `str2`. Further down, the poster-card block reuses `str` and quietly reassigns it to the intent's poster as a fallback. With names like these, it is hard to tell which image a line loads, and easy to mix up poster and backdrop in later edits. The locals should have descriptive names. What is shown on screen, and which image wins in each case, must not change.

Right now the hero section reads `movieDetails.posterUrl` into `str` and `movieDetails.backdropUrl` into `str2`. If the poster is non-empty, it loads it with a crossfade. Otherwise, if the backdrop is non-empty, it loads the backdrop and dims the view to 0.4 alpha. If both are empty, it loads nothing. Much later, the poster card checks `str` again. If it is empty, `str` is set to `this.seriesPoster`, and if it is still non-empty, it is loaded with `R.mipmap.ic_launcher` as the error image. That name says nothing, and the variable lives across a long stretch of view-building code, so a reader has to scroll back to learn that `str` is the poster.

The fix is only a rename: `str` becomes `posterUrl` and `str2` becomes `backdropUrl`. I am keeping a single variable that is reassigned in the fallback block instead of adding a separate local for the card's poster. That keeps the change strictly behaviour-neutral, because the card's logic still depends on the same value the hero saw, plus the intent fallback. Every use of `str` and `str2` in this method has to change together. A missed one would either fail to compile or, if a `str` is declared later in scope, point at the wrong value, so I'll check the compiler output. The reassignment still works because the locals are not final.

Nothing should need a new test, since behaviour is unchanged. If anything, a check would cover the existing cases: poster present; only backdrop present, which gives the dimmed hero and falls back to the intent poster on the card; and everything empty, which leaves the card blank.